The rounded corners on RoundImageView can get stuck at the wrong size. When a view is first measured small, its corner radii are capped to fit. They stay capped after the view grows, so a larger image keeps tiny corners. A corner that picked up the common radius also keeps that value for good, even if the common radius changes later. Each time the radii are worked out, every corner should start again from what was declared in XML: its own radius if set, otherwise the common radius, then capped to the current size.

Today the constructor reads the four per-corner dimensions straight into mLeftTopRadius, mLeftBottomRadius, mRightTopRadius and mRightBottomRadius. checkRadius then changes those same fields. A zero corner is filled from mRadius, and any corner larger than half the smaller of width and height is cut down to that limit. The effect cannot be undone. After one pass a corner that was zero is no longer zero, so later passes never fall back to mRadius again. A corner clamped at a small size stays clamped, because the declared value is gone once it has been written over. checkRadius is probably called again whenever the size changes or the path is rebuilt, so the first small layout decides the corners for the life of the view.

My fix is to keep what was declared apart from what is in effect. I'll keep the four declared values in their own fields, read once from the TypedArray and never touched after that. checkRadius then rebuilds each working field from scratch: the corner's own value if it is nonzero, else mRadius, and then the existing clamp against max. Resetting the working fields on each call without somewhere to keep the inputs would not work, because the inputs would already be lost. The drawing code can keep reading the working fields, so it needs no change. One edge case stays as it is: a corner declared as 0 still means "use the common radius", so a single square corner still can't be asked for while mRadius is nonzero.

I should check whether any setters write straight to the working fields. Those writes would now be undone the next time checkRadius runs, so such setters would need to write the declared fields instead. A test should lay the view out small, then large, and check that the corner radii come back to their declared values. It should also check that a corner with no value of its own follows mRadius.